The Robolectric tests WifiAdActivityTest and WifiAdFragmentTest each carry their own private copy of the same fragment lookup and TextView text helpers. Keeping the two copies in step is tedious and error-prone. The tests should share one copy in the common test support class, AdServer.

Right now each test class has a private static `find(FragmentManager, Class<T>)` and a private static `text(View, int)`, and the two versions are the same. `find` walks `manager.getFragments()` and returns the first fragment that is an instance of the type. For each fragment that does not match, it recurses into that fragment's child manager before moving on to the next fragment, but only when `getHost()` is non-null, since a detached fragment has no usable child manager. `text` casts the view at the id to a TextView and returns its text as a string. AdServer already holds shared static test helpers such as `waitFor` and the reflection setter, so it is the natural place for these two as public statics.

I'm not building a new utility class, because that would add a file for two small methods. The behaviour must not change: depth-first order, the first match wins, null when nothing matches. The call sites in both test classes become `AdServer.find` and `AdServer.text`. AdServer needs imports for TextView, View, FragmentManager and Fragment. The test classes' FragmentManager, Fragment and TextView imports may then be unused, which still needs a look. The existing tests are the check: they should pass unchanged.